When a recommended (optional) app update is available, users get told about it twice. It comes once when the splash screen finishes loading remote settings, and again from the main screen's own update check. The offer should appear only once per launch and should come from the main screen's splash flow, not from the splash screen.

Right now, once SplashViewModel has loaded remote settings, it checks whether remoteSettingsGetter.versionSettings.versionInfo equals VersionInfo.RECOMMENDED_UPDATE. If it does, it calls appUpdateEventSender.sendAppUpdateEvent(). The main screen's splash update check (SplashUpdateCheck, which uses UpdateDialogNavCmd) probably offers the same recommended update on its own, so the user sees two prompts. The main-screen path is the one to keep, so the simplest fix is to drop the event from the splash view model entirely. I won't try to deduplicate with a flag, because that would leave two owners of the same decision. I'll leave a short comment that points to where the offer now lives.

With the send gone, AppUpdateEventSender is no longer used here. I'll remove the constructor parameter and the VersionInfo import. The Koin splashFlowViewModelModule must stop passing get<AppUpdateEventImpl>(). Other users of AppUpdateEventImpl still need a look before anything is deleted. The rest of the flow stays as it is, including the AppsFlyer one-link setup and firestoreProxySettingsResolver.trySubscribeToProxyMessages(). A test should pin down two things: a RECOMMENDED_UPDATE version makes SplashViewModel send no update event, and the main screen still shows the dialog exactly once.